The network-service plumbing in EPhotoAppImpl relies on three fields with cryptic abbreviated names: mNSvr, mSCb and mSvrc. They hold the bound INetWorkService, the stack of pending connect callbacks, and the ServiceConnection used to bind and rebind it. Anyone reading setNetWorkService, setConnectCallback or the bind/rebind code has to work out what each abbreviation means. Please rename these fields so the names say what they hold. Behavior must stay exactly the same: binding, rebinding on disconnect, and delivering callbacks newest-first all work as they do today.

Today the application class keeps three fields for the gallery network service. mNSvr holds the currently bound INetWorkService, or null. mSCb is a Stack of WebServiceStub.ConnectServiceCallback instances waiting for the service. mSvrc is the ServiceConnection. The constructor creates the stack and the connection. On disconnect, the connection's callback calls setNetWorkService(null) and rebinds with an intent for INetWorkService in the SHAREITEM_GALLERYNET_PKGNAME package. The startup path binds the same connection asynchronously. setNetWorkService stores the service and, if it is non-null, pops and notifies every queued callback. setConnectCallback either pushes the callback or calls it at once. All of this works; the problem is only that the abbreviations hide what the fields are. That is especially true next to mDMCConnection, which already follows a descriptive style.

I will use mNetWorkService, mConnectCallbacks and mNetWorkServiceConnection. They match the existing INetWorkService, getNetWorkService and setConnectCallback spelling, including the unusual "NetWork" capitalisation. Correcting that capitalisation to "Network" would pull the field names away from the public method and interface names they belong with. Renaming those methods would ripple into callers, which is outside this task. Keeping the pieces consistent matters more than fixing the spelling.

The rename touches every use site. That means the constructor's initialisation of the stack and the connection, and the rebind inside the disconnect callback; that one calls bindService through the enclosing instance, EPhotoAppImpl.this.bindService. It also means the startup bindService call, the field declarations, setNetWorkService, getNetWorkService and setConnectCallback. Two of the fields are private. mSvrc, however, is package-private, so some other class in the same package may reference it directly. I need to search the project for mSvrc and update any hits, or the build will break. I also want to check that no reflection or string lookup uses the old names, though that seems unlikely. I'll keep the field's package-private visibility as it is, because tightening it is a separate decision.

Nothing about the logic changes. The empty() check and pop loop, the null check in setConnectCallback, and the newest-first order described in the Javadoc all stay as they are. Callbacks still run on whichever thread delivers the service. A null service still only clears the field and leaves queued callbacks in place. The existing comments still read correctly with the new names, so they need no edits.

For verification, a compile of the whole project catches any missed reference. A behavioural test should pin down a few things. A callback registered before any service is set must be invoked with the service once setNetWorkService receives a non-null value. Several queued callbacks must run in reverse registration order. Setting null must not fire them. A callback registered while a service is present must be called immediately with that same instance.